The rank fragment's binding exposes the anchor's rank-status text view as `tvRankState`. That name sits awkwardly next to `tvRankStatus` and says nothing about which view it is. The field should be renamed so it clearly names the anchor rank status. Callers and the generated implementation must keep compiling and behave exactly as before.

Today `RoomFragmentRankBinding` holds four text views, among them `tvRankStatus` and `tvRankState`. The binding implementation gives both the same open/hide text and the same alpha. Only the second one gets a visibility, which is visible while refreshing and gone otherwise. The near-identical names make it easy to reach for the wrong field. This one is the anchor's status view, so `tvAnchorRankStatus` is the clearer name. I'm renaming the field, the matching constructor parameter and the assignment. Nothing else in the abstract class changes: the field keeps its type, its order in the constructor and its `@NonNull` annotation.

The rename has to carry through to `RoomFragmentRankBindingImpl`. That covers the `setTag(null)` call, the local text and visibility variables, the two comments and the `setAlpha` call, and there the logic stays as it is. Binding fields come from view ids, so the layout id probably has to change too. Any fragment code that reads `tvRankState` will need a look. A compile of the module is the main check. A test should confirm the renamed view still gets the same text and alpha as `tvRankStatus`, and that it is visible only while refreshing.